The class comments on the test classes (TerminalTest, WorldTest) label their coverage with "Jobs 6-12" and "Jobs 2-5". Those numbers mean nothing to a reader of the code. The comments should just say which features each class tests, so they stay clear without that outside numbering.

TerminalTest's Javadoc currently opens with "Jobs 6-12:" and then lists what it covers: the transit animation, terminal, catalog, search screen, withdraw, terminal menu and messages. The numbering refers to some external plan of work. It tells a future reader nothing and goes stale as soon as that plan changes. The feature list that follows is the useful part, so I keep it and drop the prefix. I also tidy the wording into a sentence: "withdrawal" in place of "withdraw", and "and" before the last item. WorldTest has the same "Jobs 2-5:" prefix, so I strip it there too, to keep the comments consistent.

I don't renumber or reorganise anything. These are comment-only edits, so the test bodies and helpers such as tagged and entry stay exactly as they are, and no test behaviour changes. No new test is needed. The code just has to compile and the suites run as before.